The audio player activity shows its toasts with bare numeric durations: 0 for the reused status toast and 1 for every error and feedback message. Anyone reading the code has to remember that 0 means short and 1 means long, and a lint pass flags each call as passing a plain integer where a named duration is expected. I want every toast in this activity to say its duration by name, while each message keeps exactly the length it shows for now. No message text and no logic should change.

Every Toast.makeText call in this activity passes a literal int as its third argument. The status toast that is built once and reused, so a new message replaces the one on screen, gets 0. The rest get 1: the refusal to set a ringtone on a device without telephony, the live-stream and missing-external-storage refusals, the missing-playlist and could-not-get-selected-item errors in the ringtone and share paths, the audio-service start failure, and the no-current-track message from the options menu. That includes both error_no_playlist toasts in the previous and next branches of onClick.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already produce the right durations. The trouble is reading and tooling: makeText expects one of those two named values, and a bare 0 or 1 hides which one is meant and draws lint warnings. So 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, one for one. Since the constants have those same values, behaviour cannot change.

I also thought about folding the error toasts into the reused this.toast so they stop piling up, or wrapping them in a small helper. The file already suggests it: the comment on the reused toast says it exists so a new message replaces the old one instead of queuing behind it. But that would change what the user sees, because messages would replace each other and pick up a different duration. It is a separate decision. Here I stay strictly with naming the existing values and leave each call where it is.

One edge case is a call I miss, which would leave a mix of literal and named durations. So I will go through every makeText in the file, not just the ones near the error branches, and check that each literal's value matches the constant I put in its place. The reused toast has to stay short, which is why it alone takes LENGTH_SHORT. The arguments around each call stay as they are: the R.string ids, the getString calls that take getSoundTypeName(type), and the chained show(). No imports are needed, because Toast is already referenced in this file. No other file needs to change.

I have not checked other activities. They may carry the same bare-int pattern and are worth a look later, but this task covers only this activity.

A test has little to pin down, since the values are identical. A lint run should show no more integer-duration warnings for this file. If there is any Robolectric-style coverage, the useful check is that an error path, for example pressing next with no playlist, still posts a toast with LENGTH_LONG and the same string, and that the reused status toast is still created with LENGTH_SHORT and reused on later calls. A build plus a quick manual pass through a couple of error messages should confirm nothing moved.